The catalog's name ordering lives in the sync code. The showcase comparator behind the name, influence, year and recently-played views breaks ties with its own entry comparison instead. Ordering rules therefore sit in two places and can drift apart. I want one name ordering, owned by the library code, used everywhere a card is compared by name. Unidentified games should still come last, and ties should still resolve by title and then id.

Today `compareGames` and `displayTitle` sit in this file next to `manualSavePlan`, `effectiveSortMode` and the zip-directory reader. `compareGames` puts unidentified games after identified ones. It orders unidentified games by their lowercased `filenameStem` (using `Locale.ROOT`) and then by id. Identified games compare by `sortPinyin` when the locale starts with "zh" and by `sortEn` otherwise, then by `displayTitle`, then by id, so the order is total. Meanwhile `CatalogComparator` calls `compareEntries` in every mode, both as the mode-0 ordering and as the final tie-breaker. There are two name orderings, and the sync side does not own the comparator.

My plan is to move `compareGames` into the comparator's file, add the `java.util.Locale` import it needs, and replace each `compareEntries` call there. The alternative is to leave the function here and have the comparator reach into sync code, but that keeps the dependency backwards. For the sync code's `CatalogGame` to be the same type as the comparator's `ShowcaseCartridge`, I alias one to the other. `displayTitle` has to leave with `compareGames`, since the ordering calls it. It probably belongs in the same file, and any remaining callers of both functions still need a look so they keep resolving.

Tests should pin down several things. Unidentified games sort after identified ones in mode 0. A stem comparison ignores case. The pinyin key applies only to "zh" locales. Equal sort keys fall back to display title and then id. The title fallback order matters too: the primary-language name, then the other language, then `originalName` only for identified games, then `filenameStem`. Modes 1 through 3 should still end on this same tie-break.